The splash-text editor has two problems. When I delete a row and add a new one, the new row can come up already holding text from another row instead of being blank. Also, if I type a line and then pick a colour, the colour is lost unless I edit the text again afterwards. The blank placeholder lines ("§kJewels", "§eJEWELS") must also not be rewritten just because they are displayed. A blank row should show as blank, and a chosen colour should be kept straight away, so that what I see matches what is saved.

Today `render` in `SplashViewHolder` handles a null item by doing nothing. For an empty item, or one containing "JEWELS" or "§kJewels", it only sets the colour swatch to the default "pe" colour. It leaves `etSplash` and `pColor` untouched. Because the holder is recycled, a view that last showed another row keeps that row's text and prefix. That is why a row added after a delete looks filled in. Separately, `returnData` only updates `pColor` and the swatch. The comment there says the prefix is stored on the next text change, so a colour picked after typing is never persisted on its own.

For the blank case I want `render` to reset `pColor` to "§e" and clear the field. Clearing with `setText("")` will probably fire the `@OnTextChanged` handler. That handler would then call `presenter.saveText` with "§e" and overwrite the row's stored line, which could be "§kJewels" or "§eJEWELS". So I guard the handler with a `clearing` flag that is set only around that `setText` call. I don't want to skip empty text inside `onTextChanged` instead, because a user who deliberately erases a line must still have that saved. Unhooking the Butter Knife binding just for this one call would be clumsier than a flag. In `returnData` I call `saveText` with the new prefix plus the current text, at the adapter position, right after updating `pColor`.

Tests should pin down three things. After viewing a theme whose lines are "§kJewels" and "§eJEWELS", the saved lines are unchanged. Typing four lines, deleting the third and adding a row leaves a blank last row, and only the typed text is saved, each with the "§e" prefix. Picking a colour after typing saves the new prefix with no further edit. Splitting the existing `write` helper into separate pick and type steps makes the last case expressible.